The click and text-change handlers in the person-info screen, and in several other activities, wrap every lambda in an explicit cast such as `(Action1<Void>)` or `(Action1<TextViewAfterTextChangeEvent>)` before passing it to `subscribe`. The compiler can infer these types on its own, so the casts only add noise. They also keep an RxJava import that exists only to support them. I want these handlers written as plain lambdas, with any import that becomes unused dropped. Behaviour must stay exactly the same. The only goal is code that is easier to read and maintain.

In this activity, each view that reacts to taps goes through `throttleClicks(view).subscribe(...)`. That covers the back arrow, the save button, the avatar and change-icon entries, the two gender toggles, the birthday and location rows, and the title, cancel and confirm views inside both pickers. Every lambda passed there is cast to `Action1<Void>`. The nickname watcher on `et_nick` is cast to `Action1<TextViewAfterTextChangeEvent>`. Only these casts need `rx.functions.Action1`. The handler bodies themselves are ordinary: dismiss a picker, call `returnData`, call `readInputs`, show the loading dialog, and so on.

The casts look redundant to me. In RxJava 1, `subscribe` is overloaded for `Action1`, `Observer` and `Subscriber`. `Observer` declares more than one abstract method and `Subscriber` is an abstract class, so a lambda can only match the `Action1` overload. There is no ambiguity left for a cast to resolve. `throttleClicks` probably returns an `Observable<Void>`, and `afterTextChangeEvents` returns an observable of `TextViewAfterTextChangeEvent`. That means the lambda parameter gets the same type it has today, and each lambda becomes the same `Action1` instance as before. I am keeping the lambda bodies and parameter names as they are, including the empty handlers on `rl_title`. Those empty handlers probably exist so that taps on the picker title do nothing rather than fall through to something else.

The code also suggests another route: keep the casts but swap them for method references, or add a typed helper. That would keep a layer of explicitness that serves no purpose. Simply dropping the cast is the smallest edit that keeps meaning. Once no cast remains in the file, the `Action1` import becomes unused and should go. The `TextViewAfterTextChangeEvent` import is different, because the cast I am deleting is not the only place in the file that could reference it. I need to check whether anything else in the file still uses it before deciding whether it stays.

I also need to watch for a case where inference really would fail. If `throttleClicks` were declared to return a raw `Observable`, the lambda parameter would become `Object`. That still compiles, because no handler touches `aVoid` or `event`, but I should confirm the declared return type. Overload resolution could also change if some call site subscribes through a type with a different set of overloads. I don't expect that anywhere, since the receiver is always the same helper or an RxBinding observable.

The same cleanup belongs in the sibling activities that use this pattern. `PublishActivity` also has a `Func1<CharSequence, String>` cast on a `CharSequence::toString` map. `MyCourseActivity`, `JieYeDetailActivity`, `MyRequiredActivity`, `MyFavoriteCourseActivity` and `TeacherCourseActivity` all need the same change. Several of these also cast lambdas to SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`. Those setters take a single functional interface, so those casts are redundant too. Where those listener types were imported only for the casts, as in `TeacherCourseActivity`, the imports go as well. After each file is done, I'll check the imports and remove any that nothing else uses.

There is no runtime behaviour to pin down beyond "unchanged". The real check is that the project compiles with no unchecked or ambiguity errors at the edited call sites. Beyond that, a quick pass over the screens should confirm that each handler still fires. In this file that means the back arrow exits, save reads inputs and shows the loader, the gender toggles swap their selected state, the pickers open and dismiss, and typing in the nickname field still triggers `readInputs`.